The presenter's RxJava callbacks implement interfaces with opaque names such as a.b.d.d and a.b.d.a_2, and their entry points are named a. This makes the save-error path hard to read or trace. The save-error handler should read as a plain RxJava Consumer. It should hide progress through the view's dedicated call, and it should route error codes from the video error exception to the presenter's save-failure handling. Behaviour must stay the same.

Today SaveVideoErrorHandler implements a.b.d.d through a method named a(Object). That method casts the argument to Throwable and logs it. It then calls showProgress(false) on the VideoEditView. A SaveVideoException's error code goes to VideoEditPresenter.handleSaveError. Any other throwable goes to CrashReporter2.report and VideoSaveEvents.logFailedToJumpToResultPage. It is unclear what a.b.d.d stands for, and nothing tells a reader that the framework calls it as a consumer.

I'm moving the handler to io.reactivex.functions.Consumer with accept(Object), which is the contract these callbacks actually fulfil. The sibling classes move the same way: ErrorConsumer, ResultConsumer, SaveVideoConsumer and MusicDownloadConsumer become Consumers, ResetAction becomes an Action with run(), and PathMapper becomes a Function with apply(). I could keep an adapter over the opaque interface, but that only hides the problem. ResetAction moves to hideProgress() too, so I switch this handler to it as well, and the two cleanup paths stay in step. The error type becomes VideoErrorException, which VideoLoadErrorConsumer already reads with getErrorCode(). The presenter entry point becomes onSaveFailed. The instanceof test and the reporting branch keep their structure.

Elsewhere, VideoEditPresenter needs onSaveFailed with the (presenter, int) shape. VideoEditView needs hideProgress(). Whatever throws on a failed save now has to throw VideoErrorException, or coded errors will silently fall into crash reporting. A test should feed a VideoErrorException and check that onSaveFailed gets its exact code. It should also feed a plain RuntimeException and check that crash reporting and the analytics event fire. In both cases progress should be hidden.